The item identifier is parsed from the JSON key "o_id", but the Java field that holds it is named differently everywhere it is read or written. The field name should match the key, so the code is easier to trace back to the feed data.

Right now ViewItem's two JSON parsers call optString("o_id", null) and store the result in objectId. Panel's parsers and copyFrom do the same thing, and many views and pages then read objectId. Some examples: the hash-based setId calls in DropdownSpinner, TemplateImageView and TitleCoverRowView, the selector checks, PageDLNA's device lookup, and the share and report code. The field is probably declared on FeedItem, so renaming it there means every reference has to change together. I prefer a straight rename over keeping both names or adding an accessor. Two fields could drift apart, and an alias would keep the mismatch alive.

Behaviour should not change. A missing key still gives null, the values are read and passed on exactly as before, and Panel's resolveString and expandText pass still runs only when the value is non-null. I still need to check whether anything serialises FeedItem by field name through reflection, because that output would change. A test should parse JSON with and without "o_id" and assert that the field is set or null. It should also confirm that copyFrom carries the value over.